The schema-1 to schema-2 migration no longer compiles. In `DayItemSchema1.toSchema2`, the `ScheduledItem.Planner.PinnedItem` construction still passes the old parameter names. It needs to use the current constructor so the migration of old day items keeps working.

When `DayItemSchema1.toSchema2` migrates a day item, it builds a `ScheduledItem.Planner.PinnedItem` with id suffix "_mg", order zero, no done marker, one-day span, all-day time and the original item. It passes those values as `extraKeywordSortBy`, `doneLoggedItem`, `scheduledSpan`, `plannerId`, `additionalPlannerIds` and `item`. The constructor now names its parameters `order`, `doneUpTo`, `span`, `instanceInfo`, `skippingDates` and `content`, so the named arguments no longer resolve. The same renaming is running through other migration and mapping code, such as the habit scheduler and calendar session info. I rename the arguments and keep every value: 0.0, null, `SchedulingSpan.oneDay()`, null, an empty list and `this.item`.

The old and new names don't line up obviously, for example `plannerId` becoming `instanceInfo`. I'll check that the new parameter types accept null and an empty list, and that no meaning changed. A test should migrate a schema-1 day item and check that the stored pinned item keeps its date, one-day span, all-day time and content.